The popular-names screen does not talk to the AppCompat toolbar and ViewPager libraries through their documented calls. Its toolbar setup, page-change listener and pager adapter use short, unclear method and class names that do not match the library's public API, so the screen probably does not build against the real library. It is also very hard to read. The screen should behave exactly as it does now: an empty title, the back arrow, one page per loaded name, and the favourite icon and bottom bar updating as pages change. The code just needs to be written against the library's real API.

Right now `popular` sets up its toolbar with `z().v("")`, `z().t(R.drawable.back)` and `z().r(true)`. It registers a `ViewPager.j_2` through `pager.c(...)` and overrides `a`, `b` and `c` on it. `NamesPagerAdapter` extends `androidx.viewpager.widget.a` and overrides `a`, `d`, `h` and `i`. I can't say what these short names resolve to. They are not the public AppCompat or ViewPager API, so the `@Override` annotations probably match nothing real, and the class either fails to compile or never gets its callbacks.

The fix is to use the documented names and map each one by its signature and role. The action bar calls become `getSupportActionBar()` with `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The listener is registered with `addOnPageChangeListener` as an `OnPageChangeListener`. The three-argument callback becomes `onPageScrolled`, the empty one becomes `onPageScrollStateChanged`, and the one that queries `Bookmark` becomes `onPageSelected`. The adapter extends `PagerAdapter` and implements `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. I could add wrappers that keep the short names, but that would keep the confusion and still not satisfy the real superclass contracts. Renaming in place is the honest fix. The method bodies stay untouched.

Edge cases keep their current logic. When `ids.size() == 1`, the scroll callback hides the bottom bar, and only its middle-page branch shows it again. `getCount` returns `ids.size()`, so no matching names gives no pages. `onPageSelected` reads `ids.get(pager.getCurrentItem())`. `isViewFromObject` compares by identity because `instantiateItem` returns the inflated view, and `destroyItem` depends on that when it removes it. The comments should name the real methods where they refer to each other.

The same pattern exists in `Result`, `Resultmuslim` and `Resultnatmuslim`. `Result` also extends `c_2` and calls `H(toolbar)`, so it needs `AppCompatActivity` and `setSupportActionBar` as well. These all need the same treatment, and other screens probably need a look too. A test should check that the screen builds and opens. It should confirm the toolbar shows no title and the back indicator. The pager should show one page per id, with the counter and bottom bar following the scroll rules, and the favourite icon should refresh when a new page is selected.